Several places set a transparent background or selector by passing the bare integer 0 as a color, for example the size-chooser popup's WebView. A reader has to know that 0 means transparent ARGB. The wanted outcome is that these spots state transparency explicitly, with no change in behaviour.

In ChooseSizePopup the WebView's background is set with setBackgroundColor(0). The trailing comment only says "set background color", so nothing states that 0 is fully transparent ARGB. The same magic 0 appears as new ColorDrawable(0) in the popup window's background and in the grid selector of the special-moment screen. Color.TRANSPARENT has the value 0, so using it changes no pixels and only makes the intent clear. I'll add the android.graphics.Color import where a file lacks it.

I prefer the framework constant to a project-local constant or a color resource. It is the idiom readers already know, and a resource lookup would add a Context dependency for no gain. I'll leave the Chinese comment as it is. There is no behavioural edge case to test. At most a check could confirm the WebView still renders over the popup's backdrop without an opaque fill.